The manual calibration animation still calls the flight-path animation and its waypoints with the old vocabulary: hold times as "scan hold", targets as "scan line end position", and the path and scenery as "flight path" and "moving scenery". The other calibration animations are moving to one naming scheme: waypoints, scenery, a wait time in milliseconds, and guide lines. The Romeo-mode settings check is also read as a property now. The manual calibration screen, in both the normal and Romeo variants, needs to match these names. Its motion, its 1500 ms holds and its tower-top guide lines must stay exactly as they are.

Today this composable builds two waypoint lists, MANUAL_CALIBRATION_PATH and ROMEO_MODE_CALIBRATION_PATH. Each list starts with a 1500 ms hold at (0.75, 0.89000005). Each ends with a 1500 ms hold at (0.65, 0.25), with one scan line pointing at the tower top (TOWER_CENTER_X, TOWER_TOP_Y). These use FlightWaypoint's scanHoldMs and scanLineEndPosition arguments. The composable then picks a path and scenery from SettingsCheckUtil(context.applicationContext).isRomeoModeEnabled(). It hands them to FlightPathAnimation as flightPath and movingScenery.

The need comes from the shared animation code and not from this screen. The leg and state types already speak of durationMillis and guideLines, and the lidar calibration caller already passes scenery. So FlightPathAnimation and FlightWaypoint are being settled on waypoints, scenery, waitMillis and guideLines, and this caller must follow. I could leave the old names as deprecated aliases on FlightWaypoint and FlightPathAnimation. That would keep two names for one concept in a small internal API, and there are only a handful of callers. Updating every call site together is simpler. The named arguments make each rename mechanical here. The settings check is probably exposed as a property now, so isRomeoModeEnabled loses its parentheses. I still need to confirm that on SettingsCheckUtil itself.

Behaviour must not move. Every offset, the 0.89000005f start value, both 1500 ms holds, and the single-element guide-line list aimed at the tower top stay identical. The Romeo path keeps its three extra right-turn waypoints. The remember key stays the composition's context while the check gets the application context, as the existing comment says. I will shorten the comment above the FlightPathAnimation call so it reads "scenery". The values passed do not change.

Other callers change at the same time. The automatic-flight manual calibration animation gets the same waypoint and parameter renames. The lidar animation renames its startsAboveMast flag to isDroneFlying, along with its preview. Leg and FlightState go from private to internal, probably so tests in the module can build and inspect them. A test should pin that these calibration paths still produce legs with the same endpoints and 1500 ms holds. It should also check that the final hold carries exactly one guide line to (TOWER_CENTER_X, TOWER_TOP_Y), and that the Romeo flag picks the longer path.